When sqr_11 is completed, it saves the correct count and the combined score to USER_PREF, but the time the player used is lost. That time should be kept too, so it can be shown or compared later like the other two results.

On completion, the method opens the private "USER_PREF" preferences. It writes correctCount_i under success_levelFive_pref and currentGameCompletedScore under currentGameTimeLeft_pref. The score is the time left in milliseconds plus the correct count. The method already has usedTimeString, but nothing stores it, so the used time disappears once the activity closes. The comment above the writes says only two values are stored.

I'll add a third write using putString under "Sqr_Level11_UsedTime". It goes in the same block, so it is still written only on completion. It is a string rather than an int because the value is already formatted text. That means anything reading it later gets display text, not a number it can compare. I'll update the comment to list all three keys. A test should finish the level and check that the key holds usedTimeString. It should also check that the existing two ints are unchanged and that nothing is written before completion. Other places that read these keys may need a look.